The flowsheet chart helper cannot turn a comma-separated list of integers, such as "5" or "11, 12", into integer values. Chart code needs this, tolerating spaces after commas, so each caller does not have to split and parse such text itself.

FlowsheetChartHelper already holds static utilities, such as the stepped-point plotting and getCalendarFields, which maps a scale to calendar fields. It has nothing that reads a list of numbers from text. Chart code that gets values like "11, 12" needs them as an int array. Putting one small static method here fits better than repeating split-and-parse loops wherever the text is read. I split on commas, trim each part so "11, 12" parses, and call Integer.parseInt. The result array is sized to the number of parts.

The edge cases follow from String.split and parseInt, and I am leaving them as they are. An empty string or a leading comma produces an empty part, and parseInt throws NumberFormatException on it. A trailing comma is dropped silently, because split discards trailing empty strings. Null text throws a NullPointerException. Tests should pin down "5" giving {5}, "11, 12" giving {11, 12}, and the order of the values. They should also record that non-numeric or empty input throws rather than returning a default. Callers still need a look to make sure they pass well-formed text.